The turtle chestplate client extensions registration is cluttered. It wraps the chestplate in an explicit Item array and casts it to Item, which also forces an Item import. It should read plainly and register the same single item, matching the cleanup going on elsewhere in the mod's armor code.

Right now registerClientExtensions passes TURTLE_CHESTPLATE_EXTENSIONS to event.registerItem together with a hand-built array: new Item[]{(Item) TurtleArmor.Items.TURTLE_CHESTPLATE.get()}. The cast suggests get() already yields an Item, so it is probably redundant. The array literal is what you would write out by hand for a varargs parameter. I will pass TurtleArmor.Items.TURTLE_CHESTPLATE.get() directly and let varargs build the array. Once nothing else in the file names Item, its import can go. ItemStack is still imported and stays.

I could keep the array and drop only the cast, but that still spells out what the compiler already does. The comment that only the chestplate gets extensions, while the helmet and leggings keep normal handling, stays true, because exactly one item is registered either way. I need to confirm that registerItem takes a varargs of Item and that get() returns an Item subtype, or the call will not compile. No behavior changes. A quick check in game that the chestplate still renders with its custom model is enough.